The callback class's inset and offset methods cast a view's layout params to `RecyclerLayoutParams`. That type should not be used here, because the views come from a RecyclerView and carry RecyclerView's own layout params. The two methods should read margins from the standard RecyclerView layout params type, so the file compiles and behaves correctly against the regular recyclerview library.

Right now `getStartInset` and `getBottomOffset` each take `view.getLayoutParams()` and cast it to `RecyclerLayoutParams`, then read it as a `ViewGroup.MarginLayoutParams`. `getStartInset` subtracts `topMargin` from `androidx.recyclerview.widget.j.P(view)`, and `getBottomOffset` adds `bottomMargin` to `j.J(view)`. These views are children of a RecyclerView, so the params they actually carry are `androidx.recyclerview.widget.RecyclerView.LayoutParams`. The `RecyclerLayoutParams` reference is the problem, and it probably is what other files are moving away from. I will cast to `RecyclerView.LayoutParams` instead and import `RecyclerView`. The cast only has to produce a `MarginLayoutParams`, so the margin reads and the arithmetic stay as they are.

Another option is to cast directly to `ViewGroup.MarginLayoutParams`. That would work, but naming the RecyclerView type states what the code expects and fails loudly if a view with other params gets here. The `j` helper calls keep their unclear names, and I still need to check them. I also need to search for other `RecyclerLayoutParams` uses in this file and elsewhere. A test should attach a child with known top and bottom margins and assert that both methods return the helper value adjusted by those margins.